The goods detail screen's "add to cart" path goes through a presenter method named requestOrderStatus, although all it does is send goods to the cart endpoint. The name, an unnecessary cast and vague constructor parameter names make the code hard to follow. Names should say what the code does.

Today StockCountListener takes the amount from the dialog and checks it against activity.goods.limitedQty. It shows "超过限购数量" when a limit is set and qty exceeds it. Otherwise it casts activity.presenter to GoodsDetailPresenter and calls requestOrderStatus(gid, count), which really just calls api.addGoodsToCart with the current account and store. The activity itself already calls presenter.requestOrderStatus without a cast, so the presenter field is typed and the cast here adds nothing. I'm renaming the method to describe the cart action and dropping the cast. I'm keeping OrderStatusCallback's name because it still handles an OrderStatusBean, but its doc comment should name the new method.

Every caller needs updating: this listener, the direct call in GoodsDetailActivity, and any others that still need a look. While I'm in these constructors I'm naming the parameters after what they hold and assigning through this. The limit check stays exactly as it is. A test should check two things. Under the limit, gid and count reach addGoodsToCart unchanged. Over a nonzero limit, the toast shows and no request is sent.